Local state holders are declared with the read-only StateHolder type even though every one of them is a MutableStateHolder. Readers cannot tell from the declaration that the value can be written. The declarations should say the mutable type they really hold, with no change in behaviour.

In CardSearchTask's validation lambda, the locals name and number are copied from nameState and numberState and declared as StateHolder. Only getValue is called on them: it feeds the blank check, the String cast and the length check against 4096. Next to them, cardState and isNewState are already typed MutableStateHolder, so the wider type on these two stands out and hides what the objects are. Narrowing each local to MutableStateHolder matches the field it copies. It keeps getValue working as before and makes setValue reachable without a cast. I am not adding a cast or an adapter, because the value is already the mutable type.

The same cleanup runs across the other screens and lambdas that keep remembered state in StateHolder locals. It also covers the DelegatingInsets field that is currently a ValueHolder. I still need to check that StateFactory.holderOf and ColorAnimation.animate return MutableStateHolder, or the new declarations will not compile. A test should confirm that the error messages and the order of the checks stay the same: a blank name reports "Enter a card name." before any number check runs.